Under concurrent access, this lazily built set can be handed to one thread as empty or only partly filled while another thread is still resolving the pending providers. Every caller should see the complete set once it is reported as available.

The getter uses double-checked locking on `resolvedSet`. Inside the lock it assigns a fresh empty concurrent set to `resolvedSet` before calling `resolvePending()`, which then adds each provider's `get()` result to that field. So the field becomes non-null early. A second thread doing the unsynchronized null check sees a non-null set, skips the lock and returns it before it is filled. If a provider throws, the field also stays set to a partial result and is never retried.

I'll have `resolvePending()` collect into a local set and assign `resolvedSet` only after the loop finishes. The getter then stops setting the field itself. Whether `resolvedSet` is declared volatile still needs a look, because safe publication depends on it. A second call to `resolvePending()` still fails on the nulled `pendingProviders`, as the comment notes. A test should block a provider's `get()` and check that a concurrent reader waits rather than receiving an empty set.